Error dialogs are raised across the app by passing bare integers to ConnectivityService.showError: 1 for a lost connection, and 16, 7, 3, 4, 8, 5 and 10 for the different VRE-retrieval failures. A reader cannot tell which message a call shows without looking up the number, and a mistyped number would compile without complaint and show the wrong dialog. Every call site should say which error it means by name, so the code reads clearly and is safer to change, while each dialog and its behaviour stay exactly as they are.

Today GetVre's background work calls ConnectivityService.showError with literal codes. It uses 16 when SelectVre.list_vres is empty. It uses 7 for PropertiesFileRetrievalException, 3 for ServletURLRetrievalException, 4 for UnauthorizedException, 8 for NotFoundException, 5 for BadRequestException and 10 for VresListingFailureException. MainActivity, Save and Results pass 1 whenever isOnline is false. Nothing in these calls says what the numbers mean, so the meaning lives only inside showError's handling of them. That is the real problem: the codes cannot be read at the call site and cannot be checked.

I will name the codes as constants on ConnectivityService, next to showError, so callers write ConnectivityService.NO_NETWORK, NO_VRE, PROPERTIES_FILE_RETRIEVAL and so on. I considered an enum, but it would change showError's signature and touch its internal dispatch. Int constants keep the signature and every stored value the same, which makes this a pure rename. Each constant must hold exactly the integer it replaces: NO_VRE is 16, PROPERTIES_FILE_RETRIEVAL is 7, SERVLET_URL_RETRIEVAL is 3, UNAUTHORIZED is 4, NOT_FOUND is 8, BAD_REQUEST is 5, VRE_LIST_FAIL is 10 and NO_NETWORK is 1. If any value drifts, a different dialog appears. The showError internals should probably switch on the same constants too, which still needs a look.

The rest of each handler stays untouched. That covers the mDialog.dismiss() calls, the Log.d lines, the boolean third argument and the null return. I should search the project for any remaining literal showError calls so nothing is missed. A useful test would assert each constant's value and check that every failure path in GetVre still shows the same dialog as before.